Tapping an interior hotspot for a car type whose name contains underscores never finds the image stored under the space-separated name. The stored files carry a ".png" suffix. The space-separated name should be found when it exists, with the underscore name used only as the fallback.

In ImageActivity the code builds a path from the download directory, BaseConfig.currentCarType, "/base/", the car type with underscores replaced by spaces, "_hot_in_" and imgId. It then calls exists() on that path. The path has no extension, so the check probably fails even when the ".png" image is there. The code then always falls back to the underscore name, and the space-named image is never used. The hotspot handler in RotateInSideActivity has the same check, and I am fixing it the same way.

I keep the File objects without the extension, because later code probably appends ".png" to the chosen path. Only the existence test needs the ".png" suffix. Adding the suffix to the stored path would break that later step. If neither file exists, the result stays the underscore path, as it does today. A test should use a car type like "A_B". When both files exist, the space-named one must win. When only the underscore file exists, that one must be picked.